The Navdoc row list loads and diffs every row up front, so long navigation documents cannot be shown page by page. The row adapters also sit on an older row inflater base whose holder type and members have unclear names: "nav" for the theme directives and "decorateRow" for the theming step. I want Navdoc rows to be fed as paged data, with rows not yet loaded handled cleanly. All row adapters and inflaters should share one typed inflater base with clearer names. Binding, theming, click handling and recycling behaviour should stay as they are today.

Today NavDocRowAdapter extends ListAdapter through the BaseListAdapter alias, with ItemDiffCallback, and uses o.Inflater's ViewHolder. On bind it sets the inflater's nav to navNode(), then calls bindRow and decorateRow, then wires the click listener in setIp. If navDoc.inflater is null, the bind steps are skipped. onCreateViewHolder asserts the inflater is non-null. onViewRecycled clears the holder's image, including the pending Glide request.

To get paging I will point the BaseListAdapter alias at PagingDataAdapter rather than rename every reference. Like ListAdapter, it takes a DiffUtil.ItemCallback in its constructor, so ItemDiffCallback can stay. ListAdapter's submitList does not exist on PagingDataAdapter, so whatever feeds this adapter probably has to move to submitData with a PagingData flow, and those callers still need a look. The real behavioural difference is that getItem can now return null for a placeholder. onBindViewHolder has to return early in that case, before touching the inflater or installing a click listener that would report a row that does not exist yet.

At the same time I am moving the import alias RowInflater from o.Inflater to app.BaseRowInflater. That turns the holder type into RowViewHolder, the nav property into node, and decorateRow into applyTheme. This rename cannot stop at this file. ListRecyclerAdapter, SessionsModelAdapter and BaseModelAdapter need the same holder type and calls. BaseSessionRowInflater now extends the generic base and reads its theme through themedRow() instead of getConfig(). TextApiInflater overrides applyTheme with nullable Kotlin parameters because the base signature is a platform type. Keeping the RowInflater alias does not spare the type references: every RowInflater.ViewHolder in the adapters still becomes RowInflater.RowViewHolder, alongside the member names. Any other subclass of the old inflater also has to be found and moved.

A test should pin down a few things. Binding a placeholder position must not call bindRow or applyTheme, and must leave no click listener behind. For a loaded row, node must be set before bindRow, and applyTheme must run after bindRow. The click listener must report the row currently bound after a view is reused. onViewRecycled must still clear the image. For BaseModelAdapter, theming must still be skipped for recycled rows when rowThemeOverride is the MissingNode instance.